The feedback screen no longer builds. The toolbar's right-button call and the system-info refresh it uses have been replaced elsewhere in the project. It needs to compile again while keeping the debounced "submit" toolbar action and refreshing system settings and notifications on open.

Today the feedback screen sets its title, then attaches the submit action through `toolbar.setRightButton` with a `DebouncedClickListener`. At the end of setup it calls `ApiSystem.loadSystemInfo()` and `ApiSystem.loadSystemNotification()`. `ApiSystem` now provides `loadSystemSettings()`. That method subscribes to `systemSetting()`, whose `doOnNext` saves the result through `MSystem.save`. I'm switching to it rather than reviving the old name, so every caller shares one refresh path.

For the toolbar, `EditMiniNameActivity` already moves from `setRightButton` to `addTextButton` with the same string-and-listener shape. I'll follow it. I still need to check that `addTextButton` places a single text button the way the old call did. The submit logic, the always-sent attachment slots and the notification call stay as they are.

A test should check three things:
- The submit button shows the submit text and fires once on a quick double tap, since `DebouncedClickListener` drops clicks within 500 ms.
- Opening the screen requests both settings and notifications.
- The badge still changes only when a `SystemNotification` event arrives.